The drawing code in the game class passes anchor positions to the engine's sprite and text calls as bare numbers: 0, 1, 4 and 5. A reader cannot tell which number means top-left, top-right, centred or top-centred without opening the engine. The text calls also take a second small integer right after the anchor, so the two are easy to mix up. These calls should say plainly where each sprite or string is anchored, using the engine's named position values. What appears on screen must not change at all.

Every render routine in this class calls `drawSpriteTr`, `drawShadowedTextTr` or `drawOutlinedTextTr` with a trailing anchor argument written as a literal. This covers the in-game render with its scrolling background, walls, hero, enemies, particles and the bottom score panel. It also covers `pintarMenu`, `pintarEntreNivel`, the end-game sequence, `pintarGameOver`, the pause overlay and `pintarEstrellas`. Full-screen backgrounds such as `Sprite_fonpor`, `Sprite_fondes` and the tiled `Sprite_finalJuego`, the in-game `Sprite_fondos_portada` and the `Sprite_menu` panel use 0. Actors and effects placed by their centre point use 4. Centred headings like "PRESS TO PLAY!", "PAUSED" and "WELL DONE!" use 5. Right-aligned numbers, such as the enemy scores in the menu and the lives, points and level counters in the panel, use 1. Left-aligned enemy names use 0.

Those numbers only make sense to someone who remembers the engine's anchor table. The text calls make this worse. In `drawShadowedTextTr("Guardbot", 165, 185, 0, 5, ...)` and `drawOutlinedTextTr(String.valueOf(vidas), 225, ..., 1, 1, ...)`, two small integers sit next to each other, and only the first is the anchor. A later edit could easily swap them or change the wrong one.

The plan is to replace each anchor literal with the matching named position from the engine class: `engine.POS_UP_LEFT`, `engine.POS_UP_RIGHT`, `engine.POS_CENTER` and `engine.POS_UP_CENTER`. I will refer to them through the class, as statics, rather than through `miEngine`, so it is clear they are constants and not instance state. I considered adding local constants in this class, but that would duplicate the engine's definitions and could drift from them. Using the engine's names keeps one source of truth. I also considered wrapping the calls in helpers such as "draw centred", but that changes the call structure for no real gain. Swapping the argument in place keeps the edit mechanical and easy to check.

The risk is in the details. In the text calls, only the anchor argument changes. The value after it, 5 or 3 for the shadowed text and 1 for the outlined counters, is probably a shadow or outline offset and must stay a number. The first argument of calls like `drawSpriteTr(139, ...)` and `drawSpriteTr(138, ...)` is a sprite index, not a position, and stays as it is. So do the coordinate expressions, such as `desplazamientoMarcador + 640`, the scroll offsets and the animation arithmetic. Before relying on the names, I still need to confirm in the engine class that `POS_UP_LEFT`, `POS_UP_RIGHT`, `POS_CENTER` and `POS_UP_CENTER` equal 0, 1, 4 and 5. If any differ, the replacement would quietly move things on screen.

Nothing outside this class needs to change, provided those constants already exist and are reachable as statics on `engine`. No method signature changes, and the values passed should be the same integers as before. The scrolling text in the menu, which starts at x 1000 and moves 7 px per cycle, keeps its centred anchor, just named now.

Since this is meant to change nothing at runtime, the best check compares output before and after. Capturing frames of the menu at several cycle counts, the between-level screen in both the Jenny-alive and Jenny-dead branches, game over, pause, the end sequence, and a gameplay frame with the score panel visible should give pixel-identical results. A simpler guard is a small assertion on the four constant values, so a later change to the engine's anchor numbering shows up immediately.